The `Project` model exposes several derived values, namely the configuration type, the cluster initial position enum, the filtered milking parameters and the automation plate, only as `getX()` functions. Kotlin code therefore has to write `project.getAutomationPlate()` where `project.automationPlate` would be the normal form, and this sits badly beside the plain properties around it. Those values should be readable as properties, with unchanged results. Separately, the farm-profile backup call passes its auto-backup prefix under an argument name that no longer matches the backup file helper's parameter, and it needs to agree again.

Right now `Project` has `getConfigurationType()`, `getClusterInitialPositionEnum()`, `getConfigurationMilkingParameters()` and `getAutomationPlate()` as ordinary functions. Each one computes its value from stored state: the configuration type from `configurationTypeNameId`, where only Parlour's id gives Parlour and anything else, including 0, gives Rotary. The others come from `clusterInitialPosition`, from `milkingParameters` minus any key containing "&", and from `automationPlateProductCode` through `AutomationPanel.getByString`. None of them holds its own state. They are getters written out by hand, and Kotlin callers have to use call syntax for them while `farmName`, `automationPlateProductCode` and the rest read as properties.

I'll turn each of them into a `val` with a custom `get()`. Keeping the old function next to a new property isn't possible, because `val configurationType` compiles to a JVM getter named `getConfigurationType()` and would clash with the existing function. So this has to be a replacement. The upside of that JVM naming is that any Java caller keeps calling `getConfigurationType()` and `getAutomationPlate()` without change. Only Kotlin call sites have to move to property syntax, and I still need to look for those across the project. `ConfigureFragment` already reads `project.automationPlate`, for one. Because these properties have no backing field, Realm's schema should probably stay the same, as it did with the functions, but I'll check that the generated proxy doesn't pick anything up.

Inside the class, `getLabel()` stays a function because it is an override, and it now returns `configurationType.toString()`. The comparison helpers also switch to the property form: `hasProjectSameBmlSettings`, `onlyMPSettingsHasChangedInBML` and `hasProjectSameSettings`, which compares both the configuration type and the automation plate. Their boolean logic doesn't change, since each side just reads a property now. I'm leaving `getBMconfigurationProgres()` as a function. It isn't part of this set, and renaming it would only add churn.

The backup save calls `DomainFileHelper.createFarmProfileBackupFile` with a named argument for the auto-backup text prefix. That parameter on the helper goes by `backupPrefix`, so the call site has to pass `backupPrefix =` rather than `prefix =`. The value is the same: `AUTO_BACKUP_TEXT_PREFIX` when `isAutoBackup` is set, otherwise an empty string. I should check the helper's other callers for the same named argument.

There are a few edge cases. `configurationMilkingParameters` must still give null when `milkingParameters` is null, because of the safe call. `configurationType` must still map 0 and unknown ids to Rotary. `automationPlate` must still go through `getByString` each time it is read rather than caching, since `automationPlateProductCode` can be changed on a detached copy. The selection handler writes it directly when the user picks a panel, and the next read has to reflect that. A custom getter re-evaluates on every access, so that holds.

Tests should check that `configurationType` returns Parlour only for Parlour's name id and Rotary for 0 and for any other id. `configurationMilkingParameters` should drop "&" keys and pass through null. `automationPlate` should follow `automationPlateProductCode` after it changes. `hasProjectSameSettings` should still report a difference when only the plate code or only the configuration type differs between two projects. A test of the backup path with `isAutoBackup` true and false would confirm that the prefix reaches the helper under its new name.